The shortcut helper shows its toasts through a utilcode class imported as `q0`, with a method called `H`. Anyone reading the success, failure and permission messages for adding desktop shortcuts, including the "Wego微信" shortcut, cannot tell from the call what it does or how long the toast lasts. Please make these toast calls use the library's readable utility class and its clearly named short-toast method. The messages should keep the same text and appear under the same conditions. The code should be easier to follow and maintain.

The helper currently imports `com.blankj.utilcode.util.q0` and calls `q0.H(...)` in several places. These are the manufacturer-gated success toast (skipped for huawei and samsung), `showShortcutAddedToast`, `showShortcutFailedToast`, and the three messages in the Wego WeChat flow. That flow covers an already pinned id, a permission state of -1, which also opens the permission screen, and a state of 2. What `q0` and `H` mean is unclear from the names alone. I read the calls as showing a short toast, because every one passes a single string and nothing else. The library's `ToastUtils.showShort(CharSequence)` fits that reading and says what it does.

I'm replacing the import with `ToastUtils` and switching every call to `ToastUtils.showShort`. The message strings, the surrounding conditions and the early returns all stay exactly as they are. I'm not adding a local wrapper method. The direct library call is already readable, and a wrapper would only bring back another name to look up. I'm also not moving to the framework `Toast` API, because that would need a Context passed into static helpers like `showShortcutFailedToast`, which currently take none or only a title.

The risk is whether the `ToastUtils` class and its `showShort` method can be resolved in the project's current utilcode setup. I need to check that before relying on it, along with the other files that also reference `q0` and probably need the same swap. For testing, I'll check that each path still shows the same text: add success on a non-huawei, non-samsung device and no toast on those two brands, the failure message, the duplicate-pin message, and the -1 and 2 permission states. The -1 case should still open the permission request and return without adding the shortcut.